The view binding classes, including the room-upgrade bottom sheet binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `(TextView)`, `(SwitchMaterial)` or `(ProgressBar)`. The lookup helper already yields the type the caller assigns to, so these casts add nothing. They clutter every bind method and draw redundant-cast warnings. The bindings should read cleanly without them. Behaviour must not change: a missing view still produces the missing-view error, and a view of the wrong type still fails as it does today.

Each `bind` method in these binding classes follows the same pattern. It sets `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block if the result is null. The assignment would not compile without the explicit cast unless the helper's return type is inferred from its target. It is probably declared as a generic method bounded by `View`. That makes the casts pure noise, and I want to drop them everywhere the pattern appears rather than only in this sheet. I could change the helper to take a `Class` argument, but that would touch every call for no gain. Leaving the casts and suppressing the warning would keep the clutter.

The main thing to get right is that behaviour stays the same. With a generic return, Java still inserts a checked cast at the assignment because the target type is concrete. The existing comments stay accurate: a view of another type under `R.id.autoInviteSwitch` still throws ClassCastException at that line instead of reaching the missing-view path. A null result passes the implicit cast untouched, so the `== null` checks and the `break missingId` flow behave exactly as before. The order of lookups doesn't change either, so the first missing view in declaration order is still the one reported.

The same edit belongs in every binding class that uses this pattern. That includes the login server URL form, the tombstone join and space invite sheets, the bottom loading dialog, which looks ids up through `WidgetIdRes`, and the button state view. It is probably also needed in other bindings that still need a look. A test should pin three things down. Binding a correct layout populates every field. A layout missing one id still fails with the missing-view error naming that id. A layout with the right id but the wrong view type still throws ClassCastException.